Seeking and stopping in the JavaCV video player are unreliable. Calling seekTo while a video plays touches the frame grabber from the UI side while the playback thread is still reading frames from it. This can cause errors, corrupted frames or crashes. Stopping has the same kind of race, because the grabber is closed while the playback loop may still be using it. Pausing also breaks timing: after a resume, playback races ahead to catch up on the time spent paused. Seeking, pausing and stopping should all work cleanly during playback and keep timing correct.

Right now seekTo calls grabber.setTimestamp directly and then resets baseTimestampMicros and startNanos from whichever thread calls it, probably the JavaFX thread. The playback thread runs a loop over the same FFmpegFrameGrabber and grabs frames the whole time. FFmpeg grabbers are not meant for use from several threads at once, so a seek in the middle of a grab can corrupt decoder state. The stop path waits a bounded time for the thread (it catches InterruptedException around some wait) and then stops and closes the grabber straight away. If that wait runs out, the native context is freed under a thread that may still be decoding.

For seeking I want the playback thread to be the only one that touches the grabber. So seekTo only records the target in an AtomicLong, with -1 meaning "none". At the top of each loop pass, the loop claims it with getAndSet(-1), applies setTimestamp, and resets baseTimestampMicros and startNanos there. A synchronized block around every grabber call would also work. But it would make the UI thread wait for a full decode, and lock ordering gets awkward with stop. A pending value also folds fast scrub drags into one seek, which suits scrubbing. seekTo still sets currentTimeMs at once so the UI shows the new position without waiting. play() clears the pending value so a seek left from the last file can't reach the new one. The loop checks for a pending seek before the paused check, so a seek made while paused still happens.

The pause bug comes from startNanos staying fixed while the loop sleeps. When play resumes, the frame-timing math thinks it is far behind. I measure each 50 ms sleep and add that time to startNanos, so paused time never counts. This is cheap and needs no extra pause-timestamp field.

For stop, I capture grabber and playbackThread into locals. If the thread is still alive after the existing wait, I hand the stop/close calls to a daemon thread named "JavaCV-Release". It joins the playback thread and then releases the grabber. If the thread is already gone, I close right away as before. Either way, grabber is set to null at once, so the rest of the class sees a clean state. A new play() can start while the old grabber is still being released in the background; that is fine since they are separate objects.

Tests should cover these cases. Seeking during playback should cause no grabber exception, and the frame times after it should line up with the target. A seek while paused should land at the target once playback resumes. After a long pause, playback should go on at normal speed, not jump ahead. Calling stop() during active decoding should never close the grabber before the playback thread has left its loop.